The TimelineItem card component is hard to read and maintain because its parameters and locals carry meaningless names like i, z and i2. That is true of the constructors, copy, copy$default and toString. Readers must cross-check the doc comments to work out which argument is pudos, which is headingToPickup, and which int is the default/keep bitmask. The parameters should carry names that say what they mean, consistent with the sibling card components being cleaned up alongside it. Behaviour must stay exactly the same: defaults, mask semantics, stored values and toString output.

Right now TimelineItem stores pudos and headingToPickup from a constructor taking (int i, boolean z). copy and copy$default use the same opaque names, plus i2 for the bitmask and obj for a trailing Object argument that nothing reads. In copy$default, bit 1 of the mask keeps the item's current pudos and bit 2 keeps its headingToPickup before delegating to copy. In the synthetic constructor taking a DefaultConstructorMarker, bit 1 substitutes pudos 2 and bit 2 substitutes headingToPickup true. toString copies the fields into locals i and z and appends them into "Timeline(pudos=..., headingToPickup=...)". The comments already explain all this. The names just don't carry it, which is the whole problem.

I'll rename the parameters and locals to match the field names. The int bitmask becomes mask, and the unread Object becomes unused. This is the same scheme I'm applying to VehicleItem and SelectableButtonHorizontalShelfItem, so the three card components read alike. I considered going further, for example dropping the toString locals or turning the ternaries into clearer branches. That would make a pure rename harder to review and risk subtle behaviour shifts, so I'm keeping the structure exactly as it is.

The one real hazard is shadowing. Once the constructor and copy$default parameters are called pudos and headingToPickup, every field write must go through this. The constructor already uses this.pudos and this.headingToPickup. In copy$default the parameter is the thing being reassigned, and the current value comes from timelineItem.pudos, so the intent survives. The toString locals shadow the fields but are initialised from this., so the output is unchanged. Parameter names don't affect Java signatures, so callers need no changes. Reflection or tooling that depends on parameter names is unlikely, but worth a quick search. The existing comments stay accurate, including the note that pudos is stored unchecked.

A test should pin down that behaviour is identical. The no-argument constructor should yield pudos 2 and headingToPickup true. copy$default with mask 1, mask 2 and mask 3 should keep the right fields. toString should produce the same text, and zero or negative pudos should still be stored as given.